The remote config manager still calls its task-scheduling helper and its OkHttp availability probe through short, unclear names (`i.g.a.a.l`, `m1.d0`, `m1.j` and similar). The surrounding fetch code now uses the real OkHttp and Tasks APIs. This file should match, so the probe checks actual OkHttp classes and the code is readable and keeps compiling.

Right now the constructor sets `appId` and the other fields, then schedules `DefaultsLoader` on the executor via `l.Y`. The loader calls `getInstance`, so that scheduling must stay last. The availability check runs when `Android.okHttpAvailable` is null. Inside a lock on `Android.class` it adds four class literals from `m1` to `Android.okHttpClasses`, then sets the flag to TRUE. Any Throwable, such as a missing class, lands in the catch. Other files, `OkHttpConfigClient` in particular, now import `okhttp3.OkHttpClient`, `Call`, `Request` and `Response`, and `DefaultsLoader` schedules through `ScreenUtils.call`. Keeping `m1` and `i.g.a.a.l` here would leave this file pointing at names the rest of the package no longer uses.

My plan is to switch to `ScreenUtils.call(executor, …)` and leave the ordering comment and call position unchanged. I will probe the four named okhttp3 classes, since those are the types the fetch client actually touches. I believe the old `m1` names correspond to them, but I should check this against how they were used. I still need to confirm that `ScreenUtils.call` has the same executor-plus-Callable signature. A test should check two things: with okhttp3 on the classpath the flag becomes TRUE, and `DefaultsLoader` is still submitted to the executor only after the fields are set.